The Compose lambda classes, including PagerContent's page function, spell out the composer type in full as androidx.compose.runtime.Composer every time they cast the incoming composer argument. This is noisy and unlike the rest of the code's short names. Refer to it by its simple name so these files read cleanly.

PagerContent.invoke casts composerArg with the fully qualified androidx.compose.runtime.Composer, both in the local variable's declared type and in the cast. Nothing else about the method depends on that spelling. The file already imports runtime.ComposerEmpty, runtime.MutableState and runtime.NeverEqualPolicy. None of them is called Composer, so a plain import of androidx.compose.runtime.Composer should not collide with anything listed. I still want to check that no other imported or same-package class is named Composer, because that would force the qualified form back.

I am applying the same cleanup across the sibling lambdas, such as PlaylistLambda, ControlPanelLambda, SeekBarLambda and SimpleStackRestart. Each gets the import, and its casts or declarations use the short name. This is purely a naming change: the resolved type, the casts and every call stay the same. So the check is simply that everything compiles and resolves to the same class.